Several Robolectric test classes each carry their own copies of the same steps: logging in as the seeded member, reaching the cart, and reading screen or dialog texts. The StartTest cart-badge test repeats this by hand. The copies should be shared so the tests stay consistent and shorter.

Right now the StartTest badge test launches the app and checks that the tab-3 bubble is GONE. It then clicks R.id.rl_tab3, logs in with the hard-coded "0912345678"/"test1234", and waits until the current fragment is a ShoppingCartFrag. After that it fetches the access token, posts CartQuantity and waits for the badge to match. CartJobsTest and LoginJobsTest hold their own versions of these steps: login helpers, sheet/alert helpers and the seeded credentials. So the same sequence exists in several places and can drift apart.

I'm moving the seeded member and the shared helpers into AppTestBase, and giving it one helper for the "tap cart tab, log in, land on ShoppingCartFrag" sequence. StartTest then calls that helper and no longer needs its ShoppingCartFrag import. The token lookup and the CartQuantity assertion stay as they are. The shared helper has to keep the same wait on ShoppingCartFrag, so that the token is read only after login has finished.